In AuthV4Network, the sign-in request code still calls its callback parameter and lambda values `connect`, even though they now hold SignIn or IdP sign-in protocol objects. The names should match what the values are, so readers are not misled into thinking this is the old connect flow.

In AuthV4Network, the sign-in function's callback declares its second parameter as `connect: SignIn?`. The lambda passed to `protocol.request` also names its argument `connect`, then reads `.response` from it and forwards it along with `response.playerInfo`. The customAuthSignIn path does the same, and also forwards `response.providerName`. The name probably comes from an earlier connect-style API. It no longer fits the object being passed, which is a SignIn in one place and an IdP sign-in protocol in the other.

I will rename `connect` to `signIn` in the callback signature and in the first lambda. In the customAuthSignIn lambda I will use `signInIdp`. This is purely a naming change. Kotlin lambda parameter names in a function type do not affect callers, so no call sites have to change, and the argument order and values stay identical. No new test is needed beyond checking that the build still passes and existing sign-in tests behave as before.